The Home tab has a "hot teams" row that is supposed to show popular teams and let the user jump into one. Right now it does not work end to end: the row either shows nothing or tapping a team does nothing useful. The wanted behaviour is that the row loads and lays out the teams from the backend, and tapping a team the user has not joined opens the join screen for that exact team. This row is a main discovery path for new users to find and join teams, so it needs to work and stay working.

The hot-team row is a child fragment inside the first Home fragment of Main2Activity, held in the container with id hotTeamFragmentLayout. It should fetch teams, fill its adapter, and show them in a RecyclerView. The symptom probably has more than one cause. The list may never get real width, so no children are laid out. The item click may not be wired to start JoinTeamActivity. Or the team id may not be passed in the "KEY_ID" extra the join screen reads. I still need to check in HotTeamFragment and its adapter which of these applies. I will fix the fragment's layout and click handling there, not work around it in Main2Activity.

For an item press, the fragment should look at whether the user is already a member. If not, it should start JoinTeamActivity with that item's tid under "KEY_ID". A joined team probably keeps going to its existing team screen. I should not change that path by accident. Clicks may also be throttled, or the row may post delayed work. So a test has to let the main looper run for a while after the list appears, or the first tap may be dropped.

The test logs in a stub user against the stub backend and opens Main2Activity. It finds HotTeamFragment through the child fragment manager of fragments[0]. It waits until the adapter has data and the RecyclerView has children, and it asserts the list has non-zero width. After idling about a second, it taps the first child. It then checks that the next started activity is JoinTeamActivity and that "KEY_ID" equals the first item's tid. For this, adapter and binding on the fragment must be reachable from the test package. The stub server also needs to serve hot teams the test user has not joined.